PreferenceHelper has two public accessors that return the same SharedPreferences: the unclear one-letter `a()` and `getPreferences()`. Callers such as the birthday-cake check in UserEditActivity use `a()`, which hides what they read. `a()` should go, and every caller should use the descriptive accessor.

In UserEditActivity, the birthday-wish check reads the per-employee key (the employee code plus "birthday_wish") by calling SharedPrefsUtil.getString with PreferenceHelper.a(). It shows cakeImage only when the stored value equals "not_empty". In PreferenceHelper, `a()` does nothing except return getPreferences(). A caller therefore can't tell from the name which store it gets. I could keep `a()` as a deprecated alias, but a second accessor that returns the same object only invites more callers to pick the unclear one. So I'm removing `a()` and pointing callers at getPreferences().

Both calls return the same SharedPreferences, so the cake behaviour stays the same. A missing key or any other value still hides the cake. Deleting `a()` breaks every caller that still uses it, so I have to search the project for PreferenceHelper.a() and update each one, or the build fails. For tests, I want to pin down that the cake is visible when the stored value is exactly "not_empty", and hidden when the value differs or the key is missing.